When a teacher taps the add button, picks someone she already chats with (for example Maria picking Ana Cruz) and confirms, the app should open their existing conversation and show its message history. Today the mirrored chat tree the app keeps in sync after thread lists and thread updates is not filled in the way the chat server fills it. Members' thread entries and their user id and type are keyed or valued wrongly, so that lookup probably does not find the thread. The tree should match the server's layout for every member of every thread.

Right now `keep` takes an already-parsed `ChatItem` and walks `t.listMembers`. It keys each Firebase path by `m.id`, writing `users/{id}/threads/{thread}` and `members/{thread}/{id}/is_active`. Only for members with `is_user == 1` does it write `user_id` and `user_type`, and those values come from splitting the thread's `owner` string around the first dash. So every such member gets the owner's id and type rather than their own. The server keys these nodes by each member's `key`, and the typed member model probably does not expose that `key` or the per-member `user_id` and `user_type`. That mismatch would keep an existing thread with the picked person from being found.

Rather than widen the member model, which other screens probably depend on, I want `keep` to take the raw `JsonElement`. It will still parse the `ChatItem` for the id and `details.is_group` and return it. It will read `listMembers` from the JSON directly, taking `key`, `user_id` and `user_type` from each member object, and it will write all four paths for every member with no `is_user` filter. Returning the item lets both call sites stay one expression. For `get_thread`, I map `keep` over the array and send an empty list when `data` is absent or not an array, so a null payload no longer reaches the list parser. `thread_update` still assumes a payload and asserts non-null. A member without `user_id` or `user_type` writes null for those paths, which deletes them in `updateChildren`, and that seems acceptable. A missing `key` would throw, so the server payload shape needs a check. `get_group_info` keeps parsing as before.

The test should log in as maria.santos, open add, pick Ana Cruz and confirm. It should then assert that `ChatMessagesFragment` shows their existing messages, "Hi Ana, did you get the chapter 1 notes?" and "Yes, ma'am. Thank you!". The test fixtures' fake server probably has to send `key`, `user_id` and `user_type` for each member.